Opening a saved file from the history screen and from the files list runs two separate copies of the same viewer-selection logic. Each maps dataType, and for some types fileType, to the right viewer. The copies can drift apart, so the same file might open differently, or not open at all, depending on where it is tapped. Both places should pick the viewer the same way.

Today HistoryActivity.openFile switches on the file's dataType. Type 1 goes to MeterILDMActivity and 3 to ImitDetailActivity. Types 2, 4 and 41 then look at fileType to pick among the Imm or Iem history screens. It builds an intent typed "FileHistory" with the fileId and datatype extras, and starts it only when a viewer is found. FilesActivity.openFile repeats that switch line for line. It creates a bare Intent first and calls setClass afterwards, so the result is the same but the text is a second copy. That duplication is the whole problem.

I'll pull the switch and the intent building into a static method on HistoryActivity. It takes a Context and the FileDataBean and returns the intent, or null when no viewer fits. I return the intent rather than starting the activity inside the method, so each caller keeps its own startActivity. The fragment passes getActivity(), which a shared instance method couldn't serve. HistoryActivity.openFile then reduces to a null check. FilesActivity calls the same helper and drops its now unused viewer imports. A test should pin down the mapping for each dataType/fileType pair, including the null cases such as type 2 with fileType 4 and unknown dataTypes. It should also confirm the type string and both extras.